StripeRecyclerView, our selectable stripe list, calls and overrides RecyclerView and LinearLayoutManager members under short, unclear names such as t2, g2, G2, M0, k0 and c0. Its view-holder lookups go through an odd helper and always return null. As a result, its overrides do not line up with the RecyclerView API the rest of the player views now use. Orientation, scrolling, child attachment, adapter-change notification and view-holder lookup need to work through the standard RecyclerView API. Typed holder lookups should hand back the real holder so that selection and focus handling can rely on them.

Right now the class reaches its layout manager and its RecyclerView superclass through names whose meaning is unclear. getDirection returns layoutManager.t2(), setScrollValue calls G2 with the low 32 bits as position and the high 32 bits as offset, and the child-attach hook is M0. The adapter observer overrides a(), and the holder lookups override c0 and k0. The neighbouring classes, LeanbackRecyclerView, LeanbackItemAnimator, CarouselLayoutManager and CenteredStripeLayout, are all moving to the androidx names. If this class keeps its own names, its @Override annotations probably stop matching anything and its calls stop resolving. Worse, getItemHolderAt and getItemHolderForView pass their result to android.support.v4.media.session.b_2.a and then return null, so every caller gets nothing back.

I map each member to its public counterpart. t2 becomes getOrientation, g2 becomes findFirstCompletelyVisibleItemPosition and G2 becomes scrollToPositionWithOffset. M0 becomes onChildAttachedToWindow, the observer's a becomes onChanged, c0 becomes findViewHolderForAdapterPosition and k0 becomes getChildViewHolder. The unclear helper calls become plain casts. setAdapter casts the adapter to SelectableAdapter, and the two typed lookups return the cast holder from super.findViewHolderForAdapterPosition and super.getChildViewHolder. Calling through super matters here. This class now overrides findViewHolderForAdapterPosition and getChildViewHolder itself, and those overrides call back into getItemHolderAt and getItemHolderForView. Going through this. instead of super. would recurse.

On edge cases: a null holder passes through a cast unchanged, so getItemHolderAt still returns null for a position that is not laid out. A holder that is not a SelectableViewHolder now fails with a ClassCastException instead of being silently dropped. Once onChildAttachedToWindow really overrides the framework hook, it runs on every attach. It still calls super first and then re-applies selectedIndex. The bodies that still end in throw null, along with the overrides that still return null, need a separate look. They are beyond what this renaming covers, and now that the names match they are reached by real framework calls.

Tests should pin several things down. setScrollValue((3L << 32) | 120) must reach scrollToPositionWithOffset with 120 and 3. getDirection must report the layout manager's orientation. getItemHolderAt and getItemHolderForView must return the same instance the base RecyclerView finds for a laid-out item, and null for a position that is not laid out. Attaching a child must re-apply the current selectedIndex.